Reading a request or response blob gives inconsistent results. Some getters fail when called first. A blob from a signer other than the configured signer certificate is not refused. Setting signed content twice returns both values concatenated. Any getter should work first, a foreign signer should be rejected with the error recorded, and content getters should return the last value set.

Today each AxbRequestTransId getter pushes only the cipher certificate path and password into rti before reading. The configured signCertFilepath never reaches rti, so nothing checks the blob against the awaited signer. In AxbResponseTransId, getStatus and the signed-filename getter push nothing at all, so they probably cannot open the blob when called first. setXmlSignedContent writes into an output buffer that is never reset, so a second call doubles the content. I could push the certificates once in setB64Blob, but the class comment promises that the certificate may be set before or after setB64Blob. So every reading getter passes both the cipher and the signer certificate just before reading, and the setters reset their buffers before writing.

The request tests should pin down three things. getXmlSignedContent works as the very first call. A blob checked against SRV_SIGN_CER gives a null getName and an error starting with com.tallavik.keynectis.quicksign.transid.SignBlobException. Two calls to setXmlSignedContent yield the second value.